The background polling receiver has fallen behind the rest of the app. The content provider now lives in a new package with renamed URIs, the notification screen has a new name, and other code now posts notifications through a notification object. The receiver still uses the old names and the old helper calls, so it breaks the build. Its next-alarm pending intent also lacks the mutability flag that newer Android versions require. The receiver should keep polling, re-arming itself and posting the event summary, using the new provider, notification screen and notification path.

Today the receiver reads the stored user name and polls only when AppHelper.getNetworkType is not 0 and that name is not empty. It then re-arms itself through AppHelper.setAlarm. The interval is 0.33 minutes when the private or group chat screen is on top and 3.0 minutes otherwise. The event fetch and the summary query the provider through EVENTS_LIST_URI and EVENT_COUNTS_URI from the old contentprovider package. The summary goes out through AppHelper.showNotification with NotificationManagerActivity as the target and a fixed id of 579. Now the provider sits in data.database with camel-case URIs and the screen is NotificationActivity, so the old imports and constants no longer resolve. The sibling savers and the group fetcher are moving to the same names and to NotificationObject, so this file has to follow.

For the online check I want the app's newer utility, AppUtils2.INSTANCE.isOnline, in place of the numeric network type. The condition keeps the same meaning: online and a user name stored. Only the helper behind it changes.

For re-arming I am writing a small private static setAlarm inside the receiver instead of relying on AppHelper. The receiver is the only caller that schedules itself, and keeping it here lets me set the PendingIntent flags explicitly. I use request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so each re-arm replaces the previous pending broadcast instead of stacking a new one. Newer Android versions reject pending intents that do not state whether they are mutable. The trigger time is the current time plus minutes × 60 × 1000, cast to long, so 0.33 becomes 19,800 ms. I keep AlarmManager.set with RTC_WAKEUP. On modern APIs that alarm is inexact, so the system may fire it late. That is acceptable for polling but worth knowing.

For the summary, I build a notification object with the app name and the composed title, point its intent at NotificationActivity, and turn history saving off. A periodic roll-up should not pile into the saved notification list. I post it through AppHelper.showNotificationObject. The fixed 579 id goes away, and the comment should say the shared notification id is what makes each summary replace the last. I should confirm that showNotificationObject really reuses a single id for objects like this one.

The riskiest part is the provider mapping. All three queries, the highest-_id lookup, the per-EType count and the distinct-PID count filtered on EStatus=1, now target feedNotifyUri. Before, the per-EType count came from EVENT_COUNTS_URI. The projection "EType","Count(_id) AS Tedad" only gives one row per type if the provider groups by EType for that URI, so I need to check how feedNotifyUri handles aggregate projections. The "_id DESC LIMIT 0,1" sort trick also depends on the provider passing the sort clause straight through. Separately, the component string for the group screen in the isActivityRunning check still names the old groups package, while the group saver imports the activity from ui.conversation.group. That needs a look, since it affects which interval gets picked.

A test should pin down several things. The poll is skipped when isOnline returns false or the user name is empty. After a broadcast, exactly one alarm for the receiver is pending, about 19.8 seconds out with a chat screen on top and 180 seconds out otherwise, and its pending intent is immutable. With seeded event rows, the summary is posted with a NotificationActivity intent, is not saved to history, and a second run replaces it rather than adding another notification.